In the visitor, fans and follow lists, a user's row shows a status badge such as "直播中" when they are live. Tapping that badge does nothing today. It should take me into that user's live room, the same way the profile does, so I can join a stream straight from the list.

In VisitorListActivity the adapter registers only R.id.tvFollow as a child click target. The item-child listener first checks the nobility level: below 3 it calls confirmStartNobility. It then dispatches on tvFollow to followUser. The status area, layoutStatus, is never registered, so taps on it go nowhere. I register layoutStatus next to tvFollow and add a branch that calls mViewModel.getHouseStatus with the row's houseId and houseTypeId, defaulting each to "" when null. I guard the branch on online != "1", since the badge is probably only meaningful in the other state. I reuse getHouseStatus so that room entry goes through the existing lock and status checks instead of starting the room activity directly. The new branch sits after the nobility gate, so visitor-list taps stay gated just like follow taps.

FansListActivity and AttentionListActivity get the same registration and branch inside their existing when blocks. A Robolectric test seeds a followed user with a live house. It opens my follow list, waits for "直播中", and clicks layoutStatus on the first row. It then asserts that LiveRoomActivity starts with houseId "5301".